Several files import the shared ApiService (and UserManager) under local aliases such as PaymentApi, CardService, ExternalDataSource or even ApiService for a different type. The same type shows up under many names, and some names are misleading. Use the real type names everywhere so readers and tooling see one consistent type.

In this file CardCloudDataSource takes `api: PaymentApi`, but PaymentApi is only an import alias for api.ApiService. Elsewhere the same interface is aliased as CardService, BaseApi, PayApi, NagaPayApi and ExternalDataSource. Some DI definitions alias app.user.UserManager as ApiService, so the name ApiService points to two unrelated types depending on the file. That makes grepping, reviewing and reasoning about injection error-prone. Here I only need to import api.ApiService plainly and type the constructor parameter as ApiService. The property name `api` and every call such as `api.updateCardStatus` stay unchanged.

The alias is purely compile-time, so behaviour and Koin resolution do not change. The DI definition that builds CardCloudDataSource gets the same treatment and drops the TransactionRepository alias. KDoc that mentions alias names has to be updated too. Compiling the project is the main check. Existing data-source tests should still pass without edits, and a quick search for remaining `as` imports is worth doing.